In GameTest, the rotation-and-restart test builds the board snapshot string by hand for the restarted player. That copies logic the test already has for the original player. The test helpers should express this snapshot once, for any player, so the restart check reads as plainly as the rotation check.

GameTest has a private instance helper, game(), that concatenates the board's getPuzzleString and getSlashString, but only for the field player. In theGameSurvivesRotationAndRestart, the restart step gets a new Player from player.restart(), so the helper can't be used. The test repeats the concatenation inline for that restarted player. If the snapshot format ever changes, the two copies could drift apart.

I'll make the helper static and pass the Player in. The callers in this test then become game(player), and the restart check can compare against game(player.restart()) directly with no temporary variable. I considered adding a second helper just for the restarted player, but that would keep the duplication. Since the helper is private, no other test class is affected. The assertions and their order stay the same: rotation, then the memo-mode checks, then restart. So the test still pins down that both the puzzle string and the slash string survive recreate() and restart.